The chat message adapter has fallen out of step with the message model and the view holder code it depends on. It still reads each message's per-recipient delivery states from a map named after reactions, imports the message view holder from an old package, and picks a row's layout from the ordinal of the message author. That last part only works while the author enum and the item view type enum happen to list their values in the same order. The adapter should build again and behave as before for delivery statuses. Each row's layout should come from the message's own item view type, so reordering either enum cannot show the wrong layout.

Right now getItemViewType returns messages[position].author.ordinal, and onCreateViewHolder turns that number back into a layout with ItemViewType.fromOrdinal. The doc comment already warns that both orderings must agree. That is the weak spot: an author ordinal is being read as an ItemViewType ordinal. Keeping the two enums aligned by hand, or adding a lookup from author to view type inside the adapter, would leave the coupling in place. I would rather have each message carry its own viewType and return viewType.ordinal, so the value that goes out and the value fromOrdinal reads are the same enum. Whether the model exposes viewType for every message kind still needs a look.

The per-recipient bookkeeping keeps its logic; only the map it works on gets a new name. restoreStatuses adds each id in knownIds that the message lacks, taking the parked value out of removedStatuses or falling back to ChatMessageSent. moveStatusesToCache moves recipients outside knownIds into removedStatuses under the message id. The merge path combines the previous and next message maps before trimming. trimStatuses restores, evicts, then calls retainAll with knownIds. All of this should now read message.statuses rather than message.reactions. The name "reactions" was misleading for what is really delivery state, so this follows what is probably a rename on ReactiveMessage. The view holder import moves to viewholder.ItemViewHolder, aliased as MessageViewHolder, so the rest of the file keeps its current name. The model and view holder changes themselves live elsewhere.

Tests should cover the following. For each kind of message, getItemViewType should return an ordinal that fromOrdinal maps to the layout meant for that message, whoever the author is. Restoring a parked status should bring back the cached value and remove it from the cache. A recipient never seen before should start as ChatMessageSent. After trimming, only ids in knownIds should remain, and merging two versions of a message should keep the expected statuses.